The trial class application screen is a full copy of the member reminder list: the same pull-to-refresh list, the "only not yet visited" switch, the call and message shortcuts with the follow-up prompt to record a return visit, and the tap to open a member's details. The other reminder lists already share one base screen. Because this one is duplicated, any fix to that shared behaviour has to be made twice and can drift. It should behave like the other reminder lists while keeping its own filters: today only, and visitors only.

Today RemindApplyCourseActivity extends BaseActivity and does everything itself. It builds the SpringView and RecyclerView and inflates a header with a Switch that filters receiveList down to rows whose isReturnVisit is "0". It wires the message and phone icons to SMS and dial intents with request codes 1000 and 1001, and then offers a CircleDialog that opens ViperCallBackActivity with request code 2000. A row click opens ViperDetailActivity with isGuest "0". Its requestList posts placeNeedDealt.getApplyCourseList with placeId. It adds startDate and endDate set to today when the "time" extra is "today", and isMember "0" when the "isVisitor" extra is true.

RemindMemberListActivity already describes itself as the base for the reminder lists: one server method per list, with call and message shortcuts that offer to record a return visit. Subclasses pass a title and a method name to its constructor and supply the row adapter through newAdapter. The only thing this screen needs that the base cannot express is extra request parameters. The base requestList puts placeId and then posts, with no way for a subclass to add anything. So the real gap is a hook for parameters, and once that exists this class can be reduced to a constructor, newAdapter returning RemindApplyCourseAdater, and the parameter hook.

I want the hook to be a protected method with an empty default, called right after placeId is put. I don't want it abstract, because the existing lists (open card, over date, recall, low value) have no extra filters and should not each need an empty override. Passing the filters through the constructor doesn't work either: the values come from intent extras, and getIntent is not meaningful while the activity is being constructed. Calling the hook inside requestList means the extras are read at request time, after the activity has its intent, on every refresh. I'll also update the base class comment so it lists trial class applications among its users.

Some things need a look before I rely on the base. The filtering switch must test isReturnVisit against "0" the same way. The row click must open ViperDetailActivity with puserId and isGuest "0". The request codes and the callback dialog must match. The base must use the same layout and empty view. If any of these differ, the screen's behaviour changes quietly. The date is still formatted as yyyy-MM-dd in the CHINA locale from the current Date, so a refresh just after midnight picks up the new day. That is the same as before, since the old code also computed it on each request.

Apart from the base class, the callers that start this screen with "time" and "isVisitor" keep working, because the extra names don't change. Any manifest or navigation code that refers to RemindApplyCourseActivity by class also keeps working, since the class name stays. RemindApplyCourseAdater must be a BaseQuickAdapter of ViperBean with BaseViewHolder to satisfy newAdapter's return type. That probably holds already, but it is worth confirming.

A test should pin down the request parameters. placeId is always present. startDate and endDate both equal today's date only when "time" is "today". isMember is "0" only when "isVisitor" is true. Without either extra, only placeId is sent. It should also check that the other reminder lists still send only placeId. On the screen itself, the switch filter, the call and message prompt, and the detail navigation should behave as they did before.